Tapping a push notification that carries no extras payload should do nothing, but the receiver still tries to read a payload and route it, which probably ends in a crash. Separately, a question notification (flag "6") whose url JSON gives `id` or `tableId` as a bare number, such as {"id":701,"tableId":1}, fails to open the question detail the way a string id does. When the follow-up request for a question or vote fails, the user currently gets no feedback. The fix should ignore empty payloads, accept numeric ids and show a brief error message on request failure.

When a notification is opened, the receiver checks `JPushInterface.EXTRA_EXTRA != null && JPushInterface.EXTRA_EXTRA != ""`. That tests the key constant, not the value in the bundle, so the condition always holds. For a push with only a message and no extras, `bundle.getString(EXTRA_EXTRA)` is null and is passed straight to `GsonUtil.jsonToBean`. Reading `jsonToBean.flag` on the result will probably throw. The guard needs to read the bundle value and reject null or empty, using `equals("")` rather than reference comparison.

For flag "6", the url holds a small JSON object that is parsed with `GsonUtil.jsonToBean(url, HashMap.class)`. With a raw HashMap, Gson turns JSON numbers into Doubles. The map is then typed as `Map<String, String>`, but `get("id")` returns a Double, so a numeric id either fails a cast where a String is expected or becomes something like "701.0". I'll parse directly with `new Gson().fromJson` and a `TypeToken<Map<String, String>>`. Gson's string adapter then reads number tokens as their literal text, so 701 becomes "701" and quoted ids keep working. I could change the shared GsonUtil helper instead, but it is generic over a Class and can't carry a parameterised type without a new overload, so a local call is simpler. The `HashMap` import is then unused and can go.

The two `onFailure` callbacks, for the flag "6" request and the vote request, are empty, so a network failure just leaves the user with nothing. A short Toast ("error") gives at least some signal. `context` is already used inside these anonymous callbacks elsewhere, so it should be reachable, though I should confirm that.

In `openedNotificationRoutesByFlag`, the test should first send an opened-notification intent carrying only `EXTRA_MESSAGE` and assert that no activity is started. It should also open a flag "6" notification with `{"id":701,"tableId":1}` and check that the started activity's `items` extra carries the expected question content, matching the string-id case. Failure toasts are harder to assert and could be covered by Robolectric's ShadowToast if needed.